The party-member class no longer lines up with the code around it. It reads the element count from the growable list under a field name that list no longer uses, and it reads a skill's cost under an old name. The bonus entries are typed as hero objects when they are really text entries. Empty equipment slots are tested against -1, but an empty slot actually holds 0, so the equipment screens show phantom items in unused slots. The class should compile again, and empty slots should read as empty.

Right now every list-to-array helper in Mate builds its result with a length taken from the list's size field: the equipment lookups, skills, consumables, items, key items, materials and bonuses. takeDamage subtracts skill.magicCost from accuracy, which is what the comment calls Mp, and then clamps it at zero. getFirstBonus and getBonuses build Hero objects from a kind and an index. The two equipment readers, getEquipmentAt and getEquipmentSlots, look at equipment[kind + 1] or equipment[i + 1] and treat -1 as empty.

Part of this is a naming mismatch. The list type used here is ActorList, and it probably now exposes its element count as count and not size. Skill probably names its cost qiCost. So Mate has to follow those names. The one thing I need to confirm is that count is the number of stored elements and not the capacity. getBonuses builds its list with new ActorList(10), and if count were the capacity, copyInto would leave trailing nulls or overrun the array. The bonus objects are built from a kind (0 for the first bonus, 1 for the slot list) plus an index, and that is the shape of a text-table lookup, not a party member. Typing them as TextEntry matches what they are. Any caller that takes the result of getFirstBonus or getBonuses as Hero[] still needs a look and has to switch over too.

The equipment sentinel is a real behaviour bug, not a rename. The equipment array is a short[], and from what I understand an empty slot holds 0. The -1 test therefore lets 0 through, and an empty slot turns into new Item(0, 1), which shows up as item zero. I will change both readers to test against 0 and fix the comment in getEquipmentSlots so it says an empty slot is 0. Doing it in Mate, and not rewriting the saved data to use -1, keeps existing save records valid. It does assume item id 0 is never a real equippable item, and I should check that against the item table that GameMain loads from /item.dat. If item 0 turned out to be real, that item could never be equipped, so it is worth confirming first.

Some edge cases to keep in mind. Slot 0 is still held by equipFirstSlot, so both readers keep the +1 offset. getBonuses still walks 11 slots and keys on variables 9 through 19, even though the list starts with room for 10. That is fine only if ActorList grows when it fills up. takeDamage keeps its Math.max(0, …) clamp and the rage reset for skills listed in GameTables.rageResetSkills, so the only thing that changes there is the name of the field it subtracts.

Other places that read ActorList.size, Skill.magicCost or the -1 equipment sentinel probably need the same treatment. The screen code that shows equipment, and any code that writes an empty slot back, has to agree on 0. Otherwise unequipping an item could write -1 and bring the phantom back from the other direction.

For tests, I want a Mate with slots 1 to 4 all set to 0 to return four nulls from getEquipmentSlots and null from getEquipmentAt for every kind, and a slot holding a real id to return that item with count 1. getBonuses with only variables 9 and 19 set should return exactly two entries, at indices 0 and 10, with no null tail. takeDamage should never leave accuracy below zero.